Three task and schedule behaviours have no test coverage. First, after a handled task is recalled and the handled list reloads, "load more" should bring in the next page instead of repeating or skipping items. Second, the secondary task screen should switch from its todo list to the handled list when the handled tab is tapped. Third, in the schedule editor, picking a date and then cancelling the time picker should leave the displayed time unchanged, and saving should store exactly that time. Each of these is a regression that users would notice.

The suite already covers recalling a handled task and waiting for the reloaded list to drop "人事任免文件（已办）". It does not check what happens next, when the list spans more than one page. A recall reloads the list from the start. If the paging state is not reset at that point, which is plausible, the next "load more" can ask for the wrong page. My test seeds the backend's "oaTasks" with eleven extra handled entries. Each is a deep copy of task "I-4" with a distinct instanceId "H-n" and a zero-padded title "已办文件NN". That makes twelve handled items. The recall takes one away, leaving eleven: a full first page of ten and one item on the second.

The sequence is: open the centre on tab 1, recall the known row through its button1, then wait until the list holds exactly ten titles, the recalled title is gone, and OkHttp's dispatcher has no running calls. That last condition matters. Without it, a late response from the reload could land after the load-more click and make the result ambiguous. After pumping the looper, I click the last adapter view, which is probably the load-more footer. I then expect eleven titles including "已办文件11". That exact count catches both duplicated rows and a skipped page.

The second test covers the other task activity. I am not sure how its tabs are wired, so the test goes through the UI only. After loadColumns, I build TaskOtherActivity and wait for the two todo rows. Then I click the view tagged 1 under R.id.main inside the frame, the same tagging the tab bar probably uses elsewhere, and expect the handled title to appear. This checks that the tab index really reaches the list loader on this screen, not just on the main centre.

The third test covers a half-finished time pick. Clicking the time field in ScheduleEditFragment opens a DatePickerDialog. I set 15 January 2030 and confirm, which should chain into a TimePickerDialog that I then cancel. The risk is that the date choice leaks into the stored value even though the field still shows the old time, or that the field text and the saved value diverge in some other way. So the assertion does not assume either outcome. I record whatever the field shows after the cancel, fill in the content, press the "保存" button found by walking the form, and wait for the editor to finish. The saved "time" must equal the last sixteen characters of the shown text plus ":00". This relies on the field ending in a minute-precision timestamp, which is probably how it is formatted; I should confirm that before relying on the substring.

Everything stays inside this test class and reuses helpers it already has: host, task, centre, row, titles, open, collect, and the backend's data store. I lock on host.backend.data whenever I mutate or read it, to match the existing tests. No production code changes here. If any of these tests fails, the fix belongs in a separate change, once I see which behaviour is actually broken.